Several call sites need the step that sets a layout's composite key hash on the current composer, and they reach it through different method names that all take a hash, a composer, an int value and a setter object. Today those names do not resolve, so those paths cannot link. Each name should perform the same key-hash update.

Right now the helper class only holds a string-building routine that appends four parts to a builder. It has nothing for the composite-key-hash step, yet callers elsewhere probably expect it there under names like applyKeyHash, updateCompositeKeyHash, reconcileKey, updateNode and apply. They all share the signature (int hash, Composer composer, int value, Object setter). The real work already exists in NodeOp.keyHash, which takes only the hash and the composer. So I will add thin static entry points that each forward those two arguments and ignore value and setter.

I could merge them into one method and rename every caller. But the callers are spread across other files and already use these names, so matching them here means less churn. The catch is that value and setter are dropped silently. I still need to check that NodeOp.keyHash alone is the full intended effect and that no caller relies on the setter being invoked. The generic name "apply" might also clash with other overloads, so that needs a look. A test should check that each entry point calls NodeOp.keyHash exactly once, with the same hash and composer it received, whatever value and setter are passed.